AlbumCategory does not compile against the app's current libraries. Its createdAt and updatedAt fields, constructor and accessors are typed as org.joda.time.s, which is not a usable Joda type. isNameTaken chains unclear calls (h(), a(), b()) that do not match the greenDAO query API the DAOs now extend. AlbumCategory should hold Joda DateTime timestamps and check name uniqueness through readable greenDAO calls. That way the entity builds again and album-category naming keeps rejecting duplicates of categories that are still live.

Right now AlbumCategory declares createdAt and updatedAt as org.joda.time.s, and the constructor, getters and setters use the same type. I can't tie that name to any real Joda class. isNameTaken takes the app-wide DaoSession, gets getAlbumCategoryDao(), and calls h(), then a(...) with NAME.a(name) and IS_DELETED.b(1), then b().b(), and compares the result to 0L. The shape of that chain reads as: build a query, match the name exactly, exclude rows whose deleted flag is 1, count the rows, and report whether anything came back. Album, NoteCategory and TagDao are moving to the org.greenrobot.greendao packages in the same pass, so this entity needs the same treatment or the build stays broken.

I'll type the timestamps as org.joda.time.DateTime throughout. I'll rewrite the query as queryBuilder().where(NAME.eq(name), IS_DELETED.notEq(1)).buildCount().count() != 0L, which matches what NoteCategory gets. A count query is better than listing entities and checking size, because no rows need to be loaded just to answer yes or no. I'm keeping the constant-style property names NAME and IS_DELETED here. I still need to confirm that AlbumCategoryDao's Properties class really exposes those names and not the camel-case ones the other DAOs use.

One edge case: notEq(1) compiles to SQL <>, so a row with a NULL deleted flag would not be counted. I need to check that the column is declared NOT NULL. A test should cover three cases. With no matching row, the method returns false. With only a row whose deleted flag is 1, it returns false. With a live row of the same name, it returns true. It should also confirm that DateTime values round-trip through the DAO's timestamp conversion.